The App method that checks a program's age restriction is named isAgeRestricted, but it returns true when the content may be shown. Every caller in the remote screen, cinema detail, EPG, cover adapter and carousel loaders has to remember the inverted meaning, and comments keep re-explaining it. The method name should say what a true result means, and the check's behaviour must not change.

Today App.isAgeRestricted(int) starts from true and, only when the age lock is on, returns false once the stored or cached agerestriction_filter is less than or equal to the given rating. So true means "allowed". In this fragment the name is misleading in three places: the now-playing VOD lookup, the EPG cursor callback that also keeps ageRestriction for infoShow, and the recording match on channel and position. In each, true loads the cover with Picasso and sets the title, and false takes the other branch. The code reads as if restricted content were the content being shown. Several callers, such as GETVod, GETTvSerie and both carousel loaders, negate the result, and comments like "true means allowed" exist only to warn about the name.

I'll rename the method to isAgeRestrictionAllowed and rename its parameter from ageRestrictionOfPlayingChannel to a plain ageRestriction, since it is used for VODs and series too. I'm not inverting the return value to match the old name. That would flip the logic at every call site, which is riskier than a rename. Every caller has to move together, including the persistence comment in App. Some callers pass a channel or video id rather than a rating, and they probably deserve a separate look. A test should pin down the unchanged results. With the lock off it returns true. With filter 15, rating 18 gives false and rating 12 gives true. Equal values give false.